A handler registered for a component type through PopupMenuHandler.registerHandler is not reliably told when the popup opens or closes, so code that sets up or tears down state around the menu never runs. Also, when a menu item is fired by its accelerator key while the popup is open, the popup stays on screen instead of closing the way a normal click closes it.

The three PopupMenuListener callbacks each take the invoker's class name and look up a listener with the string form of findHandler. The new test registers a recorder under JLabel's class name, shows the menu through showPopup and hides it, and expects exactly "visible" then "invisible". That does not happen today. I want these callbacks to look up the handler from the invoker component itself, using the component-based findHandler, instead of building a name string in each callback. I still need to check that this overload exists and resolves a registration made under JLabel.class.getName() the same way the popup is resolved when it is shown. getInvoker() can return null. The old code would throw on getClass() in that case. I need to check that the component lookup accepts null and returns no listener, so the callbacks do nothing.

The accelerator branch has a typo-level bug. Inside the isVisible() check it calls setVisible(true), which does nothing. It should hide the popup before doClick(), the same way a real menu closes on selection. Hiding it also fires popupMenuWillBecomeInvisible, so a registered handler sees the close on this path too. The test pins the order of the visible and invisible events for a registered handler. It also unregisters the handler in a finally block so the global registry does not leak into other tests.